Money parsing crashes on partial input. If the amount field holds only a separator, such as "," or ".", or text that is not a number, converting it to a value throws and takes down the invoice payment screen. Such input should count as zero instead of crashing.

Today moneyStringToBigDecimal strips the thousands dots, turns the comma into a dot, drops "R$" and trims the string. It guards only the empty case, through TextUtils.isEmpty, and passes everything else to the BigDecimal constructor. A lone "," therefore becomes "." and the constructor throws NumberFormatException. I could add more special cases to the existing check, but I can't list every bad shape up front. Kotlin's toBigDecimalOrNull with a fallback of BigDecimal("0") covers empty strings, lone separators and stray text in one expression. It also lets me drop the Android TextUtils import, so this extension no longer needs Android for that check.

The same fault exists in InvoicePaymentFragment. Its IME_ACTION_DONE handler calls toDouble(). Its focus-loss listener builds a BigDecimal straight from the text. Both need the null-safe form. The DONE handler should bail out by returning false, and the focus handler should store BigDecimal.ZERO. Tests should pin down that "", ",", "." and "R$" give zero and that "R$1.234,56" gives 1234.56.